Opening a commentary for a verse can crash the commentary screen. This happens when no translation rows are available to say which verses have commentary. It also happens when the chosen verse simply has no commentary entry. Paging to the next or previous verse crashes in the same situation. The screen should stay up. It should show an empty commentary where none exists and page through verses normally.

In WebViewActivity, loadCommentary calls app.repository.getTafsir for the current verse and immediately reads "text" from the returned ContentValues. If the repository returns null for a verse without a commentary row, that read throws. The next and previous handlers loop with a do/while that advances verseNumber with wraparound and keeps going while translationRows.get(verseNumber-1) has "hasTafsir" equal to 0. When translationRows is null, that dereference throws. Normally the translation rows let the code skip verses without commentary. Without them we cannot know ahead of time which verses have one, so any verse can come back empty.

I'll guard both spots. A null result from getTafsir becomes an empty commentaryText. The loop conditions check translationRows != null first, so without rows each step moves exactly one verse, and the empty-text fallback covers verses that have no entry. I considered filtering verses some other way, for example by querying the tafsir table for each step. That adds a query per step, and the empty display is simpler. It is probably worth checking whether getTafsir really returns null on a miss and where translationRows gets nulled. A test should cover three cases with translationRows null: next from the last verse wraps to 1, previous from verse 1 wraps to the last verse, and a verse with no tafsir row renders empty without crashing.